The crash wrapper still calls collaborators through opaque or outdated names. The crash-counter file is driven by `recordEventF` and `recordEventG` on foreground and background, `getBuildVersion` feeds the "bv" field, and `getCrashHandler` declares a snapshot type. Those names don't say what the calls do, and they no longer match the renamed crash-reporting API the block and frozen-frame reporters now use. The wrapper should compile against that API, and its reports and logs should carry the same data as before.

Today the wrapper puts `mCrashConfig.getBuildVersion()` under "bv" in the `appData` JSON. It writes the same value through `g.a(logPath, SEC_BV_KEY, …)` in the log header. `onAppForegroundEvent` calls `recordEventF()` on the `CrashCounterFile` singleton, `onAppBackgroundEvent` calls `recordEventG()`, and `getCrashHandler` returns `loadSnapshot()` typed as `CrashCounterSnapshot`. The config and counter-file classes are being renamed along with the reporter utilities: `getReportId` becomes `getUploadKey`, `appendExtraInfo` becomes `appendStatistics`, and the post helpers become `postJson`. So the wrapper has to follow. I use the descriptive names: `getBuildId` for the build value, `saveCounters` on foreground and `resetStartupSlots` on background. `getCrashHandler` now declares `CrashReporterConfig`, which is probably what `loadSnapshot` yields after the rename. I keep the odd doc comment and the method name, because outside callers may depend on them.

This is a rename, not a behaviour change. So I still need to confirm that `getBuildId` returns the same value `getBuildVersion` did. I also need to confirm that `saveCounters` and `resetStartupSlots` are the former F and G operations in that order, since swapping them would corrupt the counters silently. The "bv" keys and `SEC_BV_KEY` must stay as they are so the server-side parsing doesn't break. Every caller of `getCrashHandler` needs a look for the changed return type. A test should pin that "bv" carries the same build identifier in both the JSON and the log header. It should also check that foreground and background events still persist and reset the counter file as before.